Clearing the search box after typing a query leaves the progress bar spinning. The pending search is dropped, so its results never arrive and nothing turns the bar off. Starting a new search also cancels every subscription the search view model holds, not just the previous search, which can silently drop unrelated work that was just started. The fix should make an emptied query clear the results and hide the progress bar. Only the earlier pending search should be cancelled when a new query comes in.

Each query change in SearchViewModel first subscribes something into `disposables` ending in `ignoreContainer`. It then calls `disposables.clear()` to kill any pending 1000 ms search timer, and sets `query`. A blank query sets `loading3` to true and returns early. Any other query sets `loading`, then schedules `Single.timer(...).flatMap(fetchSearch)` into `disposables`. There are two problems. First, `clear()` disposes everything in the composite, so the subscription added just above is probably torn down at once, along with anything else the view model tracks. Second, when a real query is followed by a blank one, the earlier timer is cancelled before `loadEpg` or `onSearchError` can run. The progress indicator then has nothing to reset it, and the blank branch only raises `loading3`.

I'll keep a dedicated `searchDisposable` field and, on each new query, pass it to `disposables.remove`. In RxJava 2 this disposes it as well as dropping it from the composite, so only the stale search is cancelled. I considered a separate composite just for searches, but one field is enough because there is at most one pending search. On the first query the field is null, so the removal needs a null guard.

In the blank branch I'll set `loading3` to true and then straight back to false. The true value clears the shown results. The reset to false is meant to hide the progress bar. Because both are synchronous `setValue` calls on the main thread, observers see both values in order. The UI test should type an empty string and check three things: no stale result text, an empty results layout, and a progress bar that is no longer shown.